Any location fix saved while an upload is in flight is lost. When the server confirms the upload, the whole location table is cleared, not just the rows that were sent. The GPS status upload has the same flaw. Only uploaded rows should be removed, so later fixes go out with the next upload.

Right now LocationRepository offers only removeALl, which deletes every row in the "location" table. LocationHelper calls it once the server answers HTTP 200 with status true. The read for the upload happens earlier, on the repository's background executor, so any fix stored between that read and the success response is deleted without being sent. GpsRepository and UpdateGPSStatus race in the same way. The fix is to delete by time, keeping rows whose time is later than the last uploaded row. Rows are kept oldest first, so the last element of the uploaded list carries the cutoff. The comparison must be inclusive. An empty list needs care: LocationHelper still clears everything and re-inserts the last point, so it should fall back to Long.MAX_VALUE.

GpsInfo needs a time getter. The class comment should speak of removals generally. A test should upload one fix, wait on the repository executor until the read has happened, store a second fix, and then check three things: only the uploaded fix is gone, the new fix stays, and the new fix keeps a nonzero distance.